Every screen hard-codes its own full endpoint address, and those addresses name several different hosts. The app needs one shared base address for the mobile API, so all screens call the same backend and switching servers means editing one place.

In PracticePageActivity, PRACTICE_URL is a complete literal address pointing to practice_test_intro.php under a mobile_api path. Other screens hold similar literals, and their host names differ from one screen to the next. So some screens probably call a different backend than others, and moving the whole app to another server means hunting down every string. The networks package already has an ApiClient, which the Retrofit-based code probably uses. I want to build each URL as ApiClient.BASE_URL plus the endpoint file name. I prefer this to adding a second constants holder, because then the Retrofit and Volley paths share one source.

I still need to confirm that ApiClient.BASE_URL ends with the mobile_api path and a trailing slash. If it doesn't, the concatenation produces a broken URL. Files that don't already import ApiClient need that import. Endpoints that carry a query suffix or end in "?", such as about_course.php? and blog_list.php?limit=10&start=0, must keep exactly that suffix. A simple test should check that PRACTICE_URL equals the base address followed by practice_test_intro.php.